The listener that updates a user's password after a prior step succeeds is very hard to read. It holds the user as a type called `r`, and it reaches into the auth instance and the request through one-letter fields and overloaded methods named `a` and `b`. Nobody can tell at a glance which app, user or callback is being passed where. The password-update flow should read in terms of the auth library's own concepts: user, app, API client, result callback and update callback. Its behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `UserUpdateListener` keeps the user as an `r` and, in `onSuccess`, ignores the incoming result. A null user ends in an exception. For a non-null user it gets the `FirebaseAuth` instance for the app that `currentUser.u()` returns, not the default instance. It then pulls `instance.e` and `instance.a_5`, builds an `instance.new d()` callback, and builds an `UpdatePasswordRequest`. It calls `request.a(...)` four times: app, user, the callback cast to `Object`, and the callback again. Finally it sends the request with `api.a(api.b(request), request)`. The cast is the only thing telling two of those overloads apart, which makes it easy to break them by accident.

I'll switch the code to readable names and keep the logic as it is. The user becomes `FirebaseUser`, with `getApp()` instead of `u()`. The instance exposes `apiClient` and `app`, and the inner callback class becomes `UserUpdateCallback`. The request calls become `setApp`, `setUser`, `setResultCallback` and `setUserUpdateCallback`, so the cast-based overload trick is no longer needed. The client call becomes `send(wrap(request), request)`. I'm not restructuring the flow or adding null handling. The null-user throw, the `throw null` on a missing instance or API client, and the ordering of the checks all stay put, so this pass can't change behaviour.

The renamed auth members are shared, so the other places that use them have to move at the same time or the build breaks. `SignUpActivity` and `LoginActivity` need `apiClient`, `app`, `tenantId`, `AuthResultCallback`, `setApp`, `setResultCallback`, `send` and `wrap`. `SignUpActivity` also needs `isAnonymous()`, `getApp()` and `linkWithCredential`. `MeetingRepo` reads `currentUser` and `isAnonymous`. I'll remove the `j.i.d.l.r` import here and add the `FirebaseUser` import. Anything else that refers to `r` or the old field names still needs a check.

A test should pin down the password-update request. It should carry the app from the user's own `FirebaseAuth` instance, plus the user, the new password, and the same callback object as both the result callback and the user-update callback. The test should also confirm that the task's success still reaches `VoidSuccessListener`.